In ServiceInstanceMonitor, the periodic task that logs per-service running-instance stats overwrites its shared logger field with a per-service logger. After the first service is processed, every later message, including errors from the catch block, goes to whatever service's log was last used instead of the monitor's own log. Stats should still go to each service's log, while the monitor's logger stays intact.

Right now the loop over machineServiceStatInfos assigns LoggerFactory.getLogger(serviceClassicFqsn, ...) straight into the logger field. It then logs INSTANCES_RUNNING, busy plus free widened to double, through that field. The stat lands where it should. But the field never gets the context logger back, so the catch block below, and probably later runs of the task, write into the last service's log. That misroutes the monitor's own diagnostics.

I want the per-service logger to be a local Logger, serviceLogger, that lives only for one loop iteration. I'd rather not save the field and restore it afterwards. A restore would need a finally to survive exceptions, and a field that is briefly wrong could still be read from somewhere else. With a local, the stat calls switch to serviceLogger, the field is left alone, and the existing comment gets updated to match. A test should run the task with two or more services. It should check that each stat goes to that service's logger, and that an error raised partway through is logged through the monitor's original logger.